When a camera Wi-Fi setup runs a second time in the same session, the network name and password sent out should be the ones given to that call. A setup that quietly keeps sending an earlier network's credentials sends cameras to the wrong network, and the failure is hard to spot. Starting setup again with different credentials should broadcast only the new SSID and key. The device test should confirm this.

The Wi-Fi setup test starts startConfigWifi with "HomeNet" and "wifi-pass" against a SetupCameras stub. It waits for two cameras to be found, then for SN0002 to be reported lost. It never starts a second setup, so nothing checks that a later call uses its own arguments. My guess is that the config path holds the first SSID and key, or a sender started by the first call, and reuses them. That code still needs a look. The fix itself belongs on the API side. This test change adds the check that keeps the fix from regressing.

To reuse the same found and lost callbacks on a second call, I am moving the anonymous DeviceDiscoveryListener out of the startConfigWifi argument into a local variable created before the try block. The test body otherwise stays as it is. After the lost check, I call startConfigWifi again with "Office" and "office-pass" and assert that it returns true. I then poll the stub's getSsid until it reads "Office", with the same 200-times-50ms bound the earlier loops use. After that I assert that getKey is "office-pass".

Checking the key after waiting on the SSID shows that the key comes from the new call. A stale key paired with a fresh SSID would fail. The finally block still calls stopConfigWiFi once and closes the cameras. That should cover two starts, as long as a second start replaces the first rather than running beside it. The stub probably needs getSsid and getKey accessors that return the most recent values it received.